When fetching experiments fails, the error message logged to network health telemetry and carried by the fetch exception is the error body object's default string, not the server's reply text. That makes failures hard to diagnose. The actual error body content is wanted instead.

Right now `errorMessage` is built by interpolating `response.errorBody()` into a string. That calls `toString()` on the Retrofit/OkHttp `ResponseBody`, which yields an object description rather than what the server sent. The same interpolation is repeated when constructing `DVFetchExperimentsException`. So both `logNetworkHealthEvent` and the exception get a useless message. I'll read the body with `response.errorBody()?.string()`, which keeps null when there is no error body.

The exception should reuse `errorMessage` rather than calling `errorBody()` a second time, because `string()` consumes the stream and a second read would probably fail or come back empty. Interpolating `"$errorMessage"` keeps a non-null String for the exception, giving "null" when no body exists, which matches the current text in that case. A 2xx reply with a null body still fails with "null". If `string()` throws on an I/O problem, that lands in `onErrorReturn`, as the comment says. A test should stub an error response with a known body and check that the exception message and the telemetry message both equal that text.